The export component's "give up export?" warning no longer compiles against the current ConfirmDialog2 builder API. It should again show the project-name warning with the "wait" and "cancel" buttons, and cancelling should still reach the component's existing click handler.

When the context is a FragmentActivity and projectName is not empty, the component builds a ConfirmDialog2. It sets the formatted xiaoying_str_new_publish_give_up_export_warning text as content, the export-wait and cancel strings as the two button labels, and one ExportComponentOtherClickListener through setButtonClickListener. Those builder calls (setContent, setPositiveButtonText, setNegativeButtonText, setButtonClickListener) probably no longer exist on ConfirmDialog2, because the dialog now uses setDesc, setPositiveText, setNegativeText and per-button listeners. So this call site breaks the build. Other dialog users probably need the same update, and I still need to check that.

I am mapping each call one-to-one instead of wrapping the dialog or adding old-style aliases to ConfirmDialog2. The strings and the surrounding guard stay exactly as they are. The one real decision is the listener. With per-button listeners I attach ExportComponentOtherClickListener as the negative listener, since the cancel path is the one that gives up the export. I need to confirm that the positive "wait" button only dismisses the dialog and that the listener did nothing needed on the positive branch. If it did, I would have to wire it there too. A test should show the dialog, press cancel and check that the listener fires, then press wait and check that export continues.